Several activities that handle a picked gallery image each carry their own copy of the same lookup, which turns a non-file content URI into a file path through the media store. These copies already differ slightly in form. I want one shared lookup used everywhere, so behaviour stays consistent and a future fix lands in one place.

In StartExperimentActivityTwo, the path helper keeps "file:" URIs by stripping the scheme. Any other URI gets a query on the content resolver for the MediaColumns.DATA column. It returns null when the cursor is null, when moveToFirst fails or when the column index is negative, and it closes the cursor in a finally block. StartExperimentActivity, MineActivity and ExpConclusionActivity have near-identical copies built on MediaStore.Images.Media.DATA, which is the same column. PersonalInfoActivity orders the checks differently but gets the same results. I will move the logic into a static helper, FileUtil.queryDataPath(Context, Uri), because FileUtil is already a shared utility class. A base-class method on BaseActivity is the other option the code suggests, but it would not suit callers that are not activities.

The helper has to keep every null case: no provider, no row, and no DATA column. It also has to close the cursor on every path. Each activity then calls it in place of its own copy and drops its Cursor and MediaStore imports. The activities that lack it gain an import of com.lanritor.util.FileUtil. This file probably imports FileUtil already, but that still needs a look. A test should cover a "file:" URI, a content URI with a matching row, and a content URI whose cursor is null, empty, or has no DATA column.